The ArgumentType class works correctly but is hard to read and maintain. Its array of constants has an odd name containing a dollar sign, parameters and locals have meaningless names like s, i, aenum and class1, there are pointless casts to Object and Class, and a static field sits there doing nothing. I want the class tidied so it reads like normal hand-maintained Java, with clear names and no noise. Behaviour must stay exactly the same: the same constants, ordinals, lookup, ordering, equality and hashing that other code relies on.

ArgumentType is a hand-written enum-like class. It has a private constructor taking a name and an ordinal, thirteen static constants built in a static block with ordinals 0 through 12, and a private static array holding them in ordinal order. values() hands out a copy of that array. valueOf() scans it for an exact name match and otherwise throws IllegalArgumentException. hashCode() uses System.identityHashCode, compareTo() subtracts ordinals, and getDeclaringClass() returns the superclass unless that is Object. The logic is fine. The problem is only how it reads: the array is called ENUM$VALUES, the constructor takes s and i, and the locals are aenum, argumenttype, class1 and class2. There are also needless casts, such as ((Object) (aenum)) in the arraycopy call, ((Object) (this)) in identityHashCode, and (Class)Object.class in a reference comparison. A package-private static Class objectClass field is declared and never assigned anywhere in this class.

My plan is purely a rename-and-simplify pass. I rename the array to VALUES and update its comments, including the ordinal note in the static block that points to it. The constructor parameters become name and ordinal, assigned through this.name and this.ordinal. compareTo takes other, and getDeclaringClass uses thisClass and superclass. I drop every redundant cast, since arraycopy already takes Object arguments and identityHashCode takes an Object.

In valueOf I stop copying the array and its length into locals and index VALUES directly. I could switch to a for-each loop, but the indexed loop keeps the change minimal. Either way it reads the same final array. The null case still behaves as documented: VALUES[j].name.equals(null) is false for every entry, so the loop finishes and IllegalArgumentException is thrown with a null message. An unknown name ends the same way. values() still allocates a fresh array of VALUES.length and copies into it, so callers still cannot change the shared array.

Removing objectClass is the one part that needs care. It is package-private rather than private, so I need to search the package for any reference to ArgumentType.objectClass before deleting it. I expect none, since nothing in this class sets it. Serialization also needs a look. The class implements Serializable, and the default serialVersionUID calculation includes non-private static fields, so dropping objectClass could change the computed value if no explicit serialVersionUID is declared. I need to check for one and add one if it is missing, so that previously serialized instances still load. Renaming the private static array and the parameters does not affect that calculation. I also need to check whether the class has any readResolve or similar hook, because identity comparison with == only holds across deserialization if one exists.

Nothing outside this file should need edits. The constants, their names, ordinals and public method signatures all stay the same, so code such as DefaultDataAnalysisModule that compares by identity keeps working.

A test should pin down the behaviour that must survive this refactor. values() should return thirteen entries whose position equals their ordinal(), and it should return a new array on each call. valueOf() should return the identical instance for every constant name and throw IllegalArgumentException for an unknown or lowercase name and for null. compareTo() should put STRING_TEXTFIELD before BOOLEAN_CHECKBOX. hashCode() should equal System.identityHashCode. getDeclaringClass() should return ArgumentType.class.